The client class declares a long run of static fields that nothing reads or writes anymore. Many are loosely typed as Object or Object[]. Some duplicate live fields under other names: cameraAngle, minimapAngle, viewAngle and cameraYawOffset all duplicate cameraAngleF, and the doc comment already says "no longer read". These dead declarations make it hard to tell which state the client actually depends on, and they invite new code to write into fields that nobody reads. Please clear out the unused static state so that every remaining field is one the client really uses. Behaviour must stay the same.

The class keeps a large alphabetised block of static state. Most of it is typed and used, such as actorTable, cameraAngleF and sceneManager. Scattered through the block are declarations with no initialiser and a vague type, for example activeSceneId, animatedObjects, archiveInfo, the Object[] colour arrays, definitionManager, definitionStore, definitions and network. There are also some primitives, such as cycleCount, menuCount, selectedCursor, selectedMask, showAllPlanes and targetState. The comment on cameraAngleF already says that cameraAngle, minimapAngle, viewAngle and cameraYawOffset are no longer read. That is the clearest sign that this block holds leftovers that other files once named differently and have since stopped using.

The problem is noise, not a visible bug. When a reader sees both cameraAngle and cameraAngleF, or targetState next to targetPathIndex, they can't tell which one is authoritative without searching. An Object field with no writer looks like something that could be wired up later, so someone may start assigning to it, and that write would silently go nowhere. The fix is to delete every declaration that has no reference anywhere in the project.

I could mark these fields deprecated, or give them concrete types, instead of deleting them. Neither helps. A field nobody reads has nothing worth typing, and a deprecation marker keeps the confusion alive. The cameraAngleF comment already records what the old names were, so that history survives as text without the dead state. For that reason I'm keeping that comment as it is, even though the fields it names go away.

Before removing anything I need to search the whole project for each name, because the declarations alone don't prove a field is unused. Names like slots, language, canvas, network, localUser and chatPrefix are common words, so a plain text search will turn up hits in other classes and locals that have nothing to do with these fields. I have to confirm that each hit is not a qualified client.X access and not an unqualified use inside this class or a subclass. Any use through reflection or lookup by string name would also break silently, so I should check for that as well.

I'm leaving alone anything with an initialiser or an explanatory comment, such as entryFilter, locFilter, locTypes and pendingSprites. Those are either read or at least doubtful. The only fields removed are plain declarations that carry no side effect. Removing them cannot change class initialisation order, because none of them has an initialiser or touches static init.

No other file should need to change if the search comes back clean. The real check is that the project still compiles, since any remaining reference becomes a compile error. A useful test beyond that is a smoke run through login and scene load, with the camera turning so the minimap and markers get exercised. That run should show that camera yaw still tracks cameraAngleF and that nothing depended on the deleted fields by reflection.